The cipherSens methods in the SDK wrappers and the POS cash classes use parameter names that disagree and mislead. For example, the argument named "exp" in the LDA8 handler actually receives the PIN block. Give every layer consistent names that match what callers really pass, with no change in behaviour.

The LDA8 handler's cipherSens takes track1, track2, track3, cvn3, exp and flag. It encrypts the bytes of "track1|track2|||exp|", so the third and fourth arguments never reach the data. Callers such as LianDiPosCash and HYPosCash pass, in order, the POSID/batch/amount/card-number string, track 2, track 3, the expiry and the PIN block. So "cvn3" really holds the expiry and "exp" really holds the PIN block. LianDiPosCash adds to the confusion by calling the four-character expiry "cardSeq". I will rename the parameters everywhere to sensData, track2, track3, expire and pinBlock, and rename cardSeq to expire. I will not reorder anything, because the encrypted layout has to stay byte-for-byte the same.

SDKManager, HzgSDKManager and HuiYinSDK take the same rename so the names line up across all layers. The comment in the LDA8 handler needs rewording so it no longer says "exp" and "cvn3". I am leaving null handling as it is. It is probably worth checking what each wrapper does if pinBlock is null. A test should confirm that "A", "B", any track3, any expire and "E" still produce "A|B|||E|".